The browser descriptor class, along with several other model, view-data and use-case classes, gets its null checks and equality helpers through an unclear `j4.v.b.Intrinsics` import with one-letter methods. It should use the standard Kotlin runtime `Intrinsics` class, so the code reads clearly and builds against the real library.

Right now `BrowserDescriptor` imports `Intrinsics` from the `j4.v.b` package. Its constructor guards `packageInfo` with `Intrinsics.e`, and `equals` compares `packageInfo` with `Intrinsics.a`. These names are hard to read. The `kotlin.jvm.internal.Intrinsics` class in the Kotlin standard runtime has descriptive counterparts: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. They keep the same contract, a null check on the parameter with its name as the message, and a null-tolerant equality. So I am swapping the import and the two call sites, not writing my own helpers or calling `Objects.equals`. The standard calls keep the null-parameter failure consistent with the rest of the codebase. The `useCustomTab` comparison and the field assignments stay as they are.

The same swap applies across the other classes: `CalendarViewModel`, `RelationshipTypeViewData`, `GetCheckInStatusUseCase`, `TicketData`, `UserDocumentEntity`, `DocumentTypeViewData`, and `ManageBookingButton`. In `ManageBookingButton` the helper is imported as plain `i`, so I need to check for both spellings. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should pin down three things: equal descriptors compare equal, a different `useCustomTab` makes them unequal, and a null `packageInfo` still throws.